Shaking the phone to fire is unreliable across weapon screens: each screen wires its shake handling differently. On Pis2, shaking with an empty magazine also writes the sound's stream id into `ammoCount`. I want one consistent shake-to-fire behaviour everywhere, with the dry click never touching ammo state.

Today `SoundCheckCallback` implements `ShakeCallback` through a method called `checkSound()`. The sibling handlers each use their own name for the same job: `onClick` in `ShootClickHandler`, `onSoundTick` in the Hk and Officer listeners. Nothing common drives them from the accelerometer. The logic is the same in each handler: do nothing unless `shakeEnabled` is set; at zero `ammoLeft` (`ammoCount` in the Hk and Officer listeners), play the empty sound; otherwise fire only if the fire button is clickable. In Pis2, the return value of `shotPool.play` is assigned to `owner.ammoCount`. That is a stream id, not a count, so it probably corrupts whatever reads that field.

I'll give all screens one interface with `onShake()`. One `ShakeDetector` will own the sensor, the 2.7 g threshold and the 500 ms gap. Handlers then keep only their game logic, rather than each screen reading sensors itself. This callback moves to that interface, and the stream id goes to `shotStreamId`. The detector test should pin three things: resting gravity does nothing, two quick strong readings count as one shake, and readings after `pause()` are ignored.